Two background features misbehave. After the half-hourly banner refresh, if one banner image fails to download, the images and their links fall out of step. Tapping a banner can then open the wrong page, and the banner rotation can break when the lists change while it is running. Separately, when two push notifications arrive, tapping the older one no longer opens the app. Only the newest works.

Every banner should open the link that belongs to the image on screen, whatever a refresh does. Every push notification on screen should open the app.

In the banner request task, the handler for a successful response clears `bannerUrls` and refills it with the new links right away, before any image has been fetched. `bannerImages` is only replaced when the download finishes, and null results are skipped. After a refresh where the first image is missing, the link list is therefore one longer than the image list and shifted by one. On top of that, `BannerManager` reads `postTask.bannerImages` directly in its animation listener, using a `bannerImgNum` captured when the rotation started, and probably reads the links the same way in `onClick`. A refresh that lands mid-rotation can change or shrink those lists underneath it.

I want two things. First, the task should build the new links into a local list and swap images and links together when the download completes, dropping a link whenever its image is null so both lists keep one order. Second, `BannerManager` should copy both lists when it starts showing them and use only those copies for the animation and the tap. Merging the lists into one list of pairs would be tidier, but it touches more code than keeping the two fields and copying them.

For pushes, `GcmIntentService` builds every content intent with request code 0 and `FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the PendingIntent held by the older ones. I can reuse the random notification id as the request code. Two pushes that draw the same id already replace each other's notification, so sharing an intent there is harmless. `FLAG_UPDATE_CURRENT` with a fixed code would also work, but I prefer that each notification owns its intent. While I'm there, `notify.flags = FLAG_AUTO_CANCEL` wipes whatever flags the builder set, so it should be an OR instead.

The first test runs the `postTask` by reflection to force a refresh with image 0 missing. It waits for the second `check_banner` request, then watches the footer change four times without a crash. After that it goes to help and back, taps the footer, and asserts that the contact link is opened. The second test posts two pushes, sends the older notification's content intent, and expects `LogoActivity` on top.